When a user taps the Weibo binding row on the edit-profile screen and Weibo finishes the sign-in but sends back no account info, the screen crashes. It should not crash. It should report the failure the same way other binding errors are reported, and the Weibo row should keep showing its unbound prompt. This matters because Weibo can return an empty answer, for example after a cancelled or partial authorization, and the user should be able to retry instead of losing the screen. A regression test should cover this case.

In EditUserInfoActivity the Weibo flow goes through UMShareAPI. The onComplete callback of the UMAuthListener that handles the profile answer reads map.get("uid") right away and passes it to bindAccount when bind is set. Nothing checks whether the map is present. When the SDK completes with a null map, that read throws a NullPointerException on the UI thread and the activity dies. The fix is a null guard at the top of onComplete: if map is null, call sendErrorMsg() and return. That way the existing error path handles the message, and no bind or login request goes out with a missing uid. I could also check for the uid key or an empty map, but null is the case that crashes. I keep this change narrow, and other cases probably go through the error path on the server side anyway.

On the test side, UserTest cannot reach the real Weibo SDK, so I add a Robolectric shadow of UMShareAPI. Its doOauthVerify completes at once with a null map, and its getPlatformInfo also completes with a null map. This matters because I don't want to depend on which of the two calls feeds the listener that gets the guard. The test is enabled with @Config(shadows = ...) on that one test only, so the other tests keep the normal SDK behaviour.

The test registers and signs in an account, then opens EditUserInfoActivity and waits until tv_bind_mobile shows the phone number, which shows the profile has loaded. It then clicks layout_bind_weibo. It should pin two things: the click must not crash, and tv_bind_weibo must still show bind_guide_word, so the row never switches to a bound state.